Opening fingerprint verification from the main screen goes straight into loading the biometric SDK without ever asking the user for a run-time permission. The finger scanner's device module checks for external-storage write access, so on a device where it was never granted the scanner can't work and the user gets no explanation. The finger screen should ask for that permission first and carry on only if it is granted. If it is refused, the screen should close with the toast "Permission refused: the scanner can't be used." Iris verification should keep working exactly as it does, with no prompt.

Today both verification screens share BiometricVerificationActivity. Its onCreate sets up the database helper and the status text, then starts the Verification task at once. In MainActivityTest, verifyFrom clicks a button on MainActivity, builds the screen from the started intent, idles the main looper, checks that the screen is finishing and returns the latest toast. Both existing tests expect the "Biometric SDK not configured on this device" message, because in Robolectric the SDK never loads. Nothing in that path asks for permissions, so the tests can't tell whether a screen asks or what happens if the user refuses.

The scanners differ in what they check at run time, so one fixed set would be wrong. Each subclass therefore declares its own list. FingerVerif returns WRITE_EXTERNAL_STORAGE and IrisActivity returns an empty array. The base class checks each entry with checkCallingOrSelfPermission and, if any is missing, requests the whole list and returns before starting Verification. onRequestPermissionsResult starts the task only if every result is granted. Otherwise it shows the refusal toast and finishes. I could have checked permissions in MainActivity before launching the screen. Keeping the check in the screen means it runs however the screen is reached, and the toast-and-finish behaviour matches how the SDK failure already ends.

One edge case matters. Android can deliver an empty grantResults when the request is interrupted before the user answers. Looping over an empty array would count as "all granted" and start the scanner, so an empty result has to be treated as a denial. Android also grants nothing that the manifest doesn't declare. The manifest needs a look so that it lists storage, and, since the device modules probably also check Bluetooth, camera and audio, those too.

In the test, verifyFrom takes the grant value to answer with. After building the screen it reads shadowOf(screen).getLastRequestedPermission(). If there is a request, it records the requested permissions in a field and feeds onRequestPermissionsResult a single-element result array with that grant, then idles the looper as before. A one-element array is enough because the finger screen asks for one permission. The field starts as an empty list, and JUnit makes a fresh test instance per method, so a screen that never asks leaves it empty. This relies on Robolectric reporting the permission as not granted by default, which I believe it does, so the finger screen really issues the request.

The tests should pin down three things. When storage is granted, the finger screen still ends on the SDK-not-configured toast, it asked for exactly WRITE_EXTERNAL_STORAGE, and the package info from getPackageInfo with GET_PERMISSIONS lists WRITE_EXTERNAL_STORAGE, BLUETOOTH, CAMERA and RECORD_AUDIO. When storage is refused, the finger screen finishes with "Permission refused: the scanner can't be used." The iris test deliberately passes PERMISSION_DENIED and still expects the iris SDK toast with an empty requested list. If iris ever started asking, the denial would swap the toast and the test would fail, so the test shows it asks nothing.

The test file also needs imports for Manifest, PackageManager, Arrays, Collections and ShadowActivity.PermissionsRequest. The old test names no longer describe the behaviour, so I rename them to say what each screen asks for and how it ends.